When split mode is on, typing 0 (or anything below 1) into the split width or height field of the main window is stored in the configuration as-is. The display then divides by that size when it counts pieces, so the window breaks instead of updating. Sizes below 1 should be refused in the same way unparseable text already is: the stored split size stays as it was, and the split summary label keeps its old text. A regression test should show that entering 0 for the width leaves both of these untouched.

Right now jTextSplitWFocusLost parses the field with NumberFormat.getInstance(), passes intValue straight to Config.setSplitW, and calls UpdateDisplay. jTextSplitHFocusLost does the same for the height. Only a ParseException is treated as a rejection. UpdateDisplay uses the split width and height as divisors in ceiling divisions to get nbX and nbY, and its comment already says they must be non-zero whenever split is on. Nothing enforces that, so "0" slips through, and so does a fraction like "0.5" once intValue truncates it.

My plan is to keep the handlers' current structure: parse into a local, and only when it is at least 1 store it and call UpdateDisplay. Otherwise I do nothing, which matches the ParseException path, where the field keeps the rejected text until the next UpdateDisplay. I prefer this over guarding inside UpdateDisplay or clamping the value, because a bad setting should never reach Config, and clamping would quietly change what the user typed. Negative values are refused by the same check. I'll update the Javadoc on the width handler and the comment in UpdateDisplay so they say the fields refuse sizes below 1. The height handler gets the identical guard.

For the test I build a real SelneLin_2 from a temporary SelneLin.ini in the working directory. It has Split:true, the cache in the temp dir, UrlVersionFromWeb:false, and dummy UrlVersion entries pointing at a dead local port. The test asserts first that no ini is already in the way, and it deletes the file and disposes the window in a finally block. I reach jTextSplitW, jLabelSplit and Config through reflection. On the EDT I set "0" and fire focusLost on each listener. Then I check that getSplitW is still 1400, which is probably the default here, and that the label text is unchanged.